The ad code only reports back through a listener type that lives inside the splash screen, so any other caller fails at runtime. Whether the app-open ad is dismissed, fails to show or fails to load, the splash must still move on to the next screen.

Right now `AppOpenShowCallback` declares no methods. When the full-screen ad is dismissed, `AppOpenManager` clears `appOpenAd`, resets `isShowingAd` and calls `loadAd()`. It then casts `callback` to `Splash.SplashTask.AdCompleteListener` and calls `onAdComplete()`. The show-failure path does the same cast, and so does `AppOpenLoadCallback` when loading fails. The ads package therefore depends on a nested type inside `Splash`. Any callback that does not implement that type throws a `ClassCastException` instead of finishing. I will give `AppOpenShowCallback` a real completion method and call it directly on all three paths, then drop the import. I could keep the cast and make every caller implement the splash listener, but that keeps the coupling and the runtime risk.

Whatever passes the callback, probably `Splash`, then has to implement the new method. Every other use of `AdCompleteListener` needs a look. A test should launch `Splash` from the launcher intent and idle the main looper for a few seconds. It should then assert that the next started activity is `Main` when `CARD1_CHECK` is false and `CountryActivity` when it is true.